When the pond scene draws on a view's own canvas, the wave lines come out nearly invisible. That canvas has no density of its own, so dp-based sizes collapse toward zero. Sizes should fall back to the display's density so the waves keep their intended width on every canvas.

canvasDpToPx scales dp by c.getDensity() over DisplayMetrics.DENSITY_DEFAULT. A bitmap-backed canvas reports a real dpi, so that works. A view's hardware canvas, or a bare new Canvas(), reports Bitmap.DENSITY_NONE, which is 0. Then every conversion rounds to 0 px, and drawWaves ends up with a stroke far thinner than intended. My fix is to use the canvas's density when it has one and otherwise fall back to Resources.getSystem().getDisplayMetrics().densityDpi. Always scaling by display metrics would undo the reason this helper exists, which is scaling to the canvas's own density for bitmap canvases. I take system resources because the helper only receives a Canvas and has no Context. The Javadoc needs updating to describe the fallback.

For a test, I draw waves on a new Canvas() and assert the paint's stroke width is about 2 × the display density. That matches what drawWaves probably requests, and rounding to whole pixels is why the assertion needs a small tolerance.